The drawing and utility helpers in GameView are harder to read than they should be. Text and image calls pass bare numbers as anchor arguments, such as 20 and the odd expression 0 | 0. A comment is needed just to explain that 20 means top-left. randomInt routes its result through a needless temporary. Anyone maintaining the rendering code has to decode magic numbers instead of reading intent. The helpers should say what they mean directly and keep exactly the same on-screen output and random ranges.

Right now drawImageClipped sets a clip to the destination rectangle, then draws the image shifted by srcX and srcY with anchor 20, then restores the full-canvas clip. A comment says 20 is TOP|LEFT. That is true in MIDP, where TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT evaluates to the same 20. Writing it that way makes the comment unnecessary, so I drop it. The four text helpers each draw a white string at x + 1, y + 1 with anchor 0 | 0. That expression is just 0, which the MIDP spec treats as TOP|LEFT. I simplify it to a plain 0 and keep the value unchanged, because spelling it as TOP|LEFT would change the integer passed in.

randomInt stores the modulo result in a local named a and then returns it. I return the expression directly. The behaviour is identical: the sign flip when nextInt is negative and the range min..max stay as they are. One edge case remains. Integer.MIN_VALUE stays negative after negation, so the result can still fall below min. I am not changing that here.

This is part of a wider cleanup that replaces numeric anchors with named constants and removes throwaway locals. CityGameScreen gets the same treatment in drawBanner and startBattle. None of this should change pixels or randomness. A useful check is rendering the clipped images and text helpers before and after and confirming identical output. For randomInt, a test with a seeded Random should confirm it returns the same sequence of values within min..max.